In the domain console, the status shown in a control table (for example "start: TASK COMPLETED" beside a server that was just started) is plain text. To see what happened, an administrator has to leave the table, open the task list and find the right row. Those status entries should link straight to the summary of that server's or migratable target's last task. The task list also offers no way to stop work that is still running. Administrators need to pick tasks in the Monitoring > Tasks table and cancel them after confirming. A task that has already ended should be refused with a clear message.

Today the only route to a task summary is the task table. The existing test fetches /CoreTasksTaskTable.do directly, scrapes the href that points at CoreTasksTaskDispatcherPage, and follows it to check "Task Summary", the description and the status. That shows the summary page works, but a user watching a server under the domain's Control tab has no link from the status text to it. The summary action is scoped to DeploymentTaskRuntime, ServerLifeCycleTaskRuntime and MigrationTaskRuntime only, so a link that names a server cannot resolve.

I would rather not make each control table work out a task handle per row. I will widen the summary action's scoping types to also accept Server and MigratableTarget. When the handle names one of those, the action looks up its last lifecycle or migration task. If there is none, the handle ends up null and the existing "No task to show" check handles it. The control tables can then link with the handle they already have. I still need to check that the MBeanUtils helpers for the last server lifecycle task and the last migration task exist and return what the action expects.

For cancelling I am adding a page flow whose begin step reads the chosen handles and keeps the tasks that are still running for a confirmation page. Tasks that have ended are left out and listed with an "ended and cannot be cancelled" message. If nothing is still running, begin returns to the task table with those messages and no confirmation. The finish step then cancels the kept tasks. The Cancel button, the confirm JSP, the message keys and the struts wiring all have to change with it.

In the tests I will rename the old one to describe following a server's status link: build TaskedServer, start it, go to the domain tree, open Control, click "start: TASK COMPLETED" and check the same three summary strings. A second test creates a running ServerLifeCycleTaskRuntime child named "_slow" under the admin server's lifecycle runtime. It checks that the task appears under Monitoring > Tasks and that its summary shows "TASK IN PROGRESS". It then presses Cancel with that handle, confirms with Yes, and checks both the "cancelled" message and that the bean's Status is now "CANCELLED". Cancelling the same task again must give the ended message. That needs assertEquals imported.